The speaker screen and the PRO screens call fragment, pager and compat APIs through short, unclear names such as T0(), u1(), r, m, p, c, e and g. These do not line up with the standard AndroidX names that the classes extend and override. That makes the code hard to read, hard to check against the library, and fragile when the dependency is built or upgraded. The speaker activity, its pager adapter and the related PRO and dialog classes should use the standard AndroidX names, and every screen should behave as it does today.

Today SpeakerActivity takes its fragment manager from T0() and its action bar from u1(). It loads drawables through b.h.e.a_2.f. Its inner SpeakerPagerAdapter extends r and takes an m in its constructor. It overrides e, g, p and c for the page title, item instantiation, item creation and count. The page-change listener overrides a, b and c. The adapter also records fragment.l2() per position. None of these names explains itself, so a reader cannot tell which override is the title and which is the count without knowing the pager contract by heart.

The fix is to write these as the AndroidX API names they correspond to. The fragment manager becomes getSupportFragmentManager() and the action bar becomes getSupportActionBar(). The adapter extends FragmentPagerAdapter with a FragmentManager parameter. The overrides become getPageTitle, instantiateItem, getItem and getCount. The listener callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected, and the per-position tag becomes getTag(). The mapping has to be exact. If an override's name no longer matches a method in the superclass, @Override turns it into a compile error, which is the check I want. A silent mismatch, for example on the page-selected callback, would stop the add-review button from toggling between pages 0 and 1.

I could instead keep the short names and add comments that explain each one. That leaves the code tied to identifiers that do not match the library's documented surface, and the existing comments already try to do this ("positions 0 to 2 must agree across e, p and c") without making it readable. Renaming to the real API names is clearer and lets the compiler check the overrides. I will touch only the identifiers I can map to the API with confidence. Some calls stay as they are for now, such as B on the action bar, A4 on the review dialog, the listener type ViewPager.j_2 and its registration through rViewPager.c. So do the ContextCompat.f calls in showSpeaker, which keep the short method name, while the menu icon moves to getDrawable. The super.g call inside instantiateItem also keeps its short name. All of these still need a look against the superclass so nothing breaks. The comments that mention e, p, c and l2() will read oddly after the rename and probably need updating as well.

The same mapping has to go into the neighbouring files that share these types. PROPagerAdapter extends the same base and overrides the same item and count methods. PROActivity builds it with the fragment manager and uses the same listener callbacks. PROPageFragment and SpeakerShortFragment use the argument, view-creation, context, dialog and drawable accessors. ParametersType1Activity uses the drawable helper. If only some call sites are renamed, the project will not compile, so all of them have to move together.

For edge cases, getCount still returns 3 on the speaker pager and 5 on the PRO pager. getItem in PROPagerAdapter still indexes arrays directly, so a position of 5 or more would throw, just as before. The speaker adapter is still built once, and later speakers are pushed to the fragment at position 0. The title is still set to an empty string in onCreate and to the speaker's name in showSpeaker. The choice between the two add-review icons still depends on whether getReviewCount() is 0.

A test should pin down that the speaker pager has three pages with the specs title at position 0. Selecting page 1 should show the add-review button and selecting page 0 should hide it. A second showSpeaker call should update the first fragment and not replace the adapter. The favourite menu icon should follow isFavorite(). The PRO pager should have five pages, and the indicator should follow the selected page.